On the edit-client screen, the client record held in memory is overwritten with the typed name, phone, car number and chosen brand/series/logo as soon as the request is built, before the server answers. If the update fails, the screen still holds, and may pass back to the caller, data the server never accepted. The in-memory client should change only when the server confirms the update. Then the caller gets the new values on success and the previous values otherwise.

Right now the method that builds the JSON request also mutates `mClientEntity`. When `carBrandSubInfo` is non-null it sets brand, series and logo. After putting carNo, mobile and name into the JSON it sets customer name, mobile and car number. That happens before the network call. The success branch later, where `commonality.getStatusCode()` equals "0", puts that same object into the result Intent. So a failed or rejected request still leaves the entity edited. Whatever else holds a reference to it, or a later successful return, would carry unconfirmed values.

I'll keep the request building purely about the JSON and move all entity updates into the "0" success branch, just before the Intent is built. There the local `name`, `phone` and `carNo` variables from the builder aren't in scope. I'll re-read `et_name`, `et_phone` and `et_carNo` with `getText().toString().trim()`, which probably matches how the builder derived them. That's worth confirming. Brand fields stay conditional on `carBrandSubInfo != null`, the same condition used when sending them. An alternative would be caching the sent values in fields, but re-reading the inputs is simpler. The fields can't realistically change while the request is in flight unless the user edits during it. That risk is small but worth noting.

Edge cases: `mClientEntity` being null stays guarded. A non-"0" status must leave the entity untouched. A test should check that after a failing response the entity keeps its old name, mobile, car number and brand. After a "0" response the returned `mClientEntity` extra should hold the trimmed input values. The brand, series and logo should change only when a model was picked.